The sticker and poster screens load SVG assets through in-house wrapper classes under the logomaker package, such as SvgDocument and CacheCallback. I want them to use the AndroidSVG library directly, so decrypted SVG stickers still parse and render to bitmaps as they do today, without the wrapper layer to maintain.

Right now the poster sticker code decrypts each asset with AES. When the file extension ends in "svg" (ignoring case), it parses the bytes through SvgDocument.fromInputStream and catches SvgParseException. The double-tap sticker path and DraftStickerLoader do the same thing through CacheCallback.fromStream and then call renderTo on a canvas. These wrappers add a class of our own that we have to keep matching AndroidSVG's behaviour. I'm removing them and importing com.caverock.androidsvg.SVG and SVGParseException directly. For now I'm aliasing them to the old local names, so call sites and catch clauses stay the same and only the factory call changes, to getFromInputStream.

I'm choosing aliases over renaming every reference because it keeps the change small across files. The cost is that the names are misleading, with CacheCallback now meaning SVG. Other files probably use the wrappers too and need the same swap, and the old wrapper classes may then go unused, which needs a look. A test should decode an encrypted SVG sticker and check the rendered bitmap. It should also check that malformed SVG still lands in the existing parse-exception handling.